The Route message class in com.here.mobility.demand.v2.common is written against a runtime package, f.g.e, whose classes and methods have short names like d0, i0, l_2 and a. It should build and run against the standard protobuf-lite library instead. Its public parse overloads should take and throw the usual protobuf types: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. That lets callers and the other demand message classes use it with the same runtime. The wire format and parsing behaviour must not change.

Today Route extends d0<Route, Route.Builder>, and its Builder extends d0.b. Every collaborator comes from f.g.e. writeTo takes an l_2 and calls output.a(1, getPickup()) and output.a(2, getDestination()). getSerializedSize adds l_2.b(...) for each set field. The parse overloads take j_2, k_2 or y, and the byte[] and j_2 ones throw i0. dynamicMethod switches on a d0.l_2, visits through a d0.m_2, and reads with input.p(), input.f(tag) and input.a(parser, registry). PARSER is a p0 built from d0.c_2. None of these names says what the type is, so the class can only link against that one package. Its public signatures push those types onto every caller.

I want each symbol pointed at its protobuf-lite counterpart. The base class becomes GeneratedMessageLite and its builder GeneratedMessageLite.Builder. The method enum becomes MethodToInvoke, the visitor Visitor, and the parser DefaultInstanceBasedParser. For the stream types I use CodedOutputStream, CodedInputStream and ByteString. The registry becomes ExtensionRegistryLite, the parse error InvalidProtocolBufferException, and the parser type Parser. The unclear method names are overloaded, so I pick each one by its call site, not by its name. The same a means writeMessage when it writes, readMessage when it reads and visitMessage when it visits. p() is readTag, f(tag) is skipField, and l_2.b is computeMessageSize. Pickup and destination are both message fields read with Location.parser(), which confirms the message variants.

One option is a thin layer that keeps the f.g.e names and forwards to protobuf. That would leave the opaque names in every signature and help no caller. Going straight to the standard runtime is simpler and matches how the other message classes are moving. I import the four classes the file already imported under short names. CodedOutputStream, CodedInputStream and ByteString stay fully qualified at their use sites, which keeps the edit tight.

The behaviour has to stay the same. Fields are still written only when non-null, in field-number order, and the size counts exactly those fields. memoizedSerializedSize is still cached. A tag of 0 still ends the loop, and an unknown tag still ends it only when skipField returns false. When a field repeats, the existing value is still merged through its builder. A parse error is still rethrown as RuntimeException, and a plain IOException is first wrapped in InvalidProtocolBufferException. The PARSER double-checked locking stays as it is. Any MethodToInvoke value without a case still ends in UnsupportedOperationException.

This only links if its neighbours move too. Location has to expose a protobuf Parser from parser() and have a toBuilder whose mergeFrom accepts it, so Location probably needs the same migration and still needs a look. The v1 RequestedRoute, PublicTransportRouteLeg (whose enum moves to Internal.EnumLite and EnumLiteMap) and RideOffersRequest are being converted alongside. I also still need to check any remaining callers that pass f.g.e types into these parse methods.

Tests should round-trip a Route with both locations, with only one, and with neither. The empty route should serialize to zero bytes. getSerializedSize should equal the written length each time. Parsing garbage bytes should throw InvalidProtocolBufferException from parseFrom. Input with an unknown field number should parse and keep the known fields. Two concatenated pickup fields should merge into one Location instead of replacing it. A parseDelimitedFrom round trip would also cover the stream overloads.